CustomRingtonesActivity keeps its binding, view models and adapters in a project-local lazy holder type, and it launches ringtone loading through an opaquely named lifecycle helper. The same pattern recurs across the app's activities and fragments, and in places different in-house lazy wrappers stand in for one another. This makes the code hard to read and needlessly nonstandard. The activity should keep its lazy delegates in the standard Kotlin lazy type and launch loading in the activity's lifecycle scope, named in a readable way. Lazy behaviour and loading timing should not change.

Right now the constructor of CustomRingtonesActivity wraps each initializer in a new LazyValue. That covers the ActivityInitializer for the binding, ServiceFactory instances 8 and 9 for the two view models, and ActivityInitializer 3 and 4 for the artist and pager adapters. The fields are typed as LazyValue. Ringtone loading later goes through CoroutineBuilders.launch with S_2.e(this) as the scope. The doc comment on the constructor promises that none of these holders is read until onCreate. The ringtone loading call probably runs there too, since it reads getViewModel().ringtones. S_2.e is probably the lifecycle scope accessor, but its name says nothing, and LazyValue is one of several in-house lazy wrappers used across the project.

I want the standard types. The fields become kotlin.Lazy and are built with LazyKt.lazy. The scope argument becomes LifecycleOwnerKt.getLifecycleScope(this). Some code might instead just rename LazyValue or keep constructing it directly. But the initializers already get passed into lazy-holder constructors the way a Kotlin () -> T function is passed to lazy. That suggests they can go to LazyKt.lazy as they are. I still need to confirm that ActivityInitializer and ServiceFactory implement kotlin's Function0. Otherwise the call won't compile.

Each getter presumably calls getValue on its delegate. Lazy exposes getValue too, so the getters should need no change beyond the field type, but I'll check each one. LazyKt.lazy defaults to synchronized initialization. Whether LazyValue was synchronized still needs a look. If it wasn't, the difference is harmless for main-thread access. The "read nothing until onCreate" contract holds, because construction only wraps the initializers. I'll update the comment to say Lazy holders. The other three launch arguments stay as they are.

The same migration goes through CustomImageActivity, RingtoneListFragment, RingtoneSettingsFragment, BackgroundsFragment and ServiceProviders, plus the Kotlin RingtonesFragment, which switches to the lifecycleScope extension. Any remaining users of LazyValue or S_2 should be found before those are retired. A test should check that constructing the activity does not invoke any initializer. It should also check that each delegate yields the same instance on repeated getValue, and that ringtone loading still starts from onCreate within the activity's lifecycle scope.